In the colleague picker, searching by a name hides the colleagues it leaves out, and a later search by another key cannot find them again. For example, after typing "张", typing "李" no longer shows 李. Each search should look through the whole colleague list.

Today `searchResult` filters whatever `users` holds by name, spaceless pinyin or first pinyin letter. When `temporaryUsers` is non-empty, it probably holds the complete colleague list, while `users` has already been narrowed by an earlier search. So a second key only sees the survivors of the first. I could track down every place that reassigns `users`, but that touches more of the fragment. Instead I pick the source at search time: `temporaryUsers` when it is non-null and non-empty, otherwise `users`, and I keep the null return when neither exists. Whether `temporaryUsers` is always filled at the right moments still needs a look.

The comparator also needs fixing. With two equal letters, "@" and "@" or "#" and "#", it returns -1 in both directions, which breaks the compare contract and can make sorting throw or misorder. Returning 0 for equal `sortLetter` values first fixes that. A test should log in with two members, open the colleague picker, and wait for two rows. It should then search "张" and expect one row, then search "李" and expect one row as well.